The speech service leaks or crashes in a few failure paths. Work can still be submitted to the speech worker after the service has been stopped, and today that throws back at whoever handed it in, typically on the server thread. When loading the offline models, a failure on the English model leaves the already-loaded Russian model allocated. In offline recognition, if creating the English recogniser fails, the Russian recogniser is never freed. Late work after stop should be quietly dropped, and native models and recognisers should always be released when a partial setup fails.

The worker is built with Executors.newSingleThreadExecutor. Once stop() shuts it down, any later submit hits the default rejection policy and throws RejectedExecutionException at the caller. Callers probably include voice-packet handlers and server-side hooks that race with shutdown, so an exception there is worse than losing a clip nobody will process. I'll build the ThreadPoolExecutor directly with one core and one max thread, an unbounded LinkedBlockingQueue, the same daemon, lower-priority thread factory, and a DiscardPolicy. With an unbounded queue, rejection happens only after shutdown, so the policy affects nothing during normal running. Wrapping each submit call site in try/catch would also work, but then every caller carries the same guard, and a new one could miss it.

Models.open evaluates both Vosk.model calls inside one constructor expression. If extracting or loading "en" throws, the "ru" pointer is already allocated and is never freed. I'll load ru into a local, then in a try build Models with the English model, and on any Throwable call Vosk.freeModel(ru) and rethrow. Catching Throwable still lets the IOException through, because rethrowing a final caught variable keeps the precise checked type. recognizeOffline has the same shape: both recognisers are created before the try, so a failure creating b leaks a. I'll create b inside the try, start it at null, and free it only if it is non-null. a stays outside the try, because if a itself fails there is nothing to free yet.

The mimic code also touches the clip deques without locking in canPlay and count. Those reads should synchronise on the deque like the writers do, so that size and isEmpty see a consistent state. Tests should cover three things. A submit after stop() must return without throwing. A forced failure loading the English model must call freeModel on the Russian pointer. A forced failure creating the second recogniser must still free the first one and must not try to free a null.